Several literal strings in the application framework class are repeated in many places: the name of the latest log file, the show-log option, the agree-to-license option, the "please review the updated agreement" sentence, and the exit-code marker that is written to the log and later recognised when the log is displayed. If one copy is edited and another is not, the writer and the reader drift apart and the program misbehaves without any error. Each of these values should be defined once and referred to from every place that uses it, with no change in behaviour or output.

Right now the class spells out "log.latest.txt" in several spots: the lazy bug-report message, the crash-report upload that posts the file body, the logging properties setup, and displayLastLogFile. Yet the method that appends the exit line near the end of the file already resolves the log through LATEST_LOG. So one name exists and is used only some of the time. The same applies to "--show-log" in isShowLogArg, "--agree-to-license" in the license check, the sentence "Please review this updated license agreement." that three rationale strings share, and "Exited with code ", which one method writes and the log pretty-printer matches with startsWith.

The riskiest pair is the exit-code marker. The append method writes "Exited with code $exitCode", and the display loop checks line.startsWith("Exited with code ") to print that line as is instead of parsing it as a formatted log entry. If the two literals ever differ, even by the trailing space, the exit line falls through to the generic branch and is rendered wrongly. With one shared constant that cannot happen. The show-log check is similar: the bare form and the "=value" form should come from a single base, so I write the prefix as "$SHOW_LOG=".

I could pull the whole rationale messages out into constants. But they interpolate agreementVarName and providedAgreement, so only the repeated closing sentence is truly shared. I make that sentence a constant and interpolate it at the end of the env-var and flag rationales. The plain "previously agreed to an older version" case assigns it directly. The text stays character for character the same. The "\n" separator in the env-var case and the single space in the flag case are kept. The flag rationale still carries a literal "--agree-to-license=" in its message. I leave that as is, since it is user-facing prose, though it could later reuse the flag constant.

For the option names, parseResult.hasMatchedOption and matchedOption take the option name string. AGREE_TO_LICENSE_FLAG therefore has to equal exactly "--agree-to-license", and SHOW_LOG exactly "--show-log". Otherwise picocli lookups quietly fail and the license flag is ignored. I also need to check where these constants live. LATEST_LOG is already referenced, so it is defined somewhere reachable, probably a companion object or a top-level declaration. The new ones should sit beside it with the same visibility. The option names should probably also be used wherever the options themselves are declared, which still needs a look. EXITED_WITH_CODE must keep its trailing space, because the exit code is appended directly after it.

Logging setup escapes backslashes in the resolved latest-log path for Properties.load. Switching to the constant does not affect that, because the constant is just the file name passed to resolve. The bug-report message and crash upload also behave the same as long as LATEST_LOG holds "log.latest.txt". That is worth confirming, since those sites currently hard-code it.

Tests should pin behaviour, not structure. After a run with a given exit code, the latest log should end with "Exited with code N", and the log display should pass that line through untouched. isShowLogArg should accept "--show-log" and "--show-log=x" and reject something like "--show-logs", so the prefix with "=" is kept. The license flag should still be honoured at or above the current version. Each outdated-agreement path should produce exactly the same rationale text as before. The crash report should read from the same file the logger writes to.